The storage picker code is hard to follow because of poorly chosen names. In the storage select dialog and the SD card activity, the flag that records "every listed volume has failed the free-space check" is called `go`, which says nothing about what it means. The dialog's item-click handler still has placeholder parameter names (`arg0`, `arg1`, `arg2`), and a few nearby spots use similar placeholders or have small style slips. Please give these clear, conventional names so the all-space-full logic reads correctly. Behaviour must stay exactly the same.

In `StorageSelectDialog.onItemClick`, a boolean named `go` is set to true once `memoryNotEnoughPaths.size()` equals `allStorages.size()`. That means every listed volume has been clicked and found too small. After that, any click first checks `isAllCardMemoryEnough()` and shows the all-full toast when it returns false. `SDcardActivity` repeats the same pattern with its own `go` field, which it tests together with `!isAllCardMemoryEnough()`. The name `go` suggests permission to proceed, which is nearly the opposite of its meaning. Even the existing comments have to explain it. I'll rename it `allSpaceNotEnough` in both classes and update the comments that mention it. The handler's parameters `arg0`, `arg1`, `arg2` become `itemView`, `position`, `listView`, and the two `dialogOnClickListener.onClick` calls are updated to match.

I'm renaming rather than restructuring. The fields are private and only touched inside each class, so a rename is local, and behaviour stays identical. I could move the all-full detection into a shared helper, but that would change the logic and belongs in a separate piece of work. I'm applying the same cleanup in nearby places. In `SDcardActivity`, a local variable named `StorageVolume` shadows the type name, so I'll lowercase it to `storageVolume`. `XiaobaiDialog` and `BasePage` have `onClick(Actor arg0)` parameters, which become `actor`. `BasePage` also has a stray double semicolon and a redundant `(int)(36)` cast to tidy.

The main risk is missing a usage, which would break the build or bind a renamed parameter to the wrong name. Since these are all private fields, locals, or parameters, the compiler will catch anything missed. No unit test is needed for a pure rename. A quick manual check is worthwhile, though: mark every volume as too small, then confirm each later click in both the dialog and the activity still shows the all-space-not-enough toast.